The test classes carry references to issue numbers and job numbers in their doc comments, test comments and some method names, for example "Issues 7 and 14" and "issue 14". These numbers mean nothing to anyone reading the code. Each comment should say only what the test covers, so the tests stay readable however issues are tracked.

In InvoiceAccountNoticeTest the class Javadoc starts with "Issues 7 and 14:". The comment on invoiceShowsMaximumStoresReceiptsAndListsThem starts with "issue 14:". After that tag, the comment explains the test: the maximum is the data member's spending records less its requests, and the history lists them. The tags point to a tracker that nobody reading the tests can see. The same tagging appears in the other test classes, so I am cleaning all of them together for consistency. In those classes I also drop bare "job N" comments and the job-number prefixes on ZhuanCheActivityTest method names.

For this file I delete only the issue prefixes and keep the descriptive text exactly as it is. That way the comments still document intent. I do not touch any test logic or assertions, so the tests should behave the same. Nothing new needs a test, because only comments change. Running the suite once will show whether the file still compiles and passes.